The photo loader in PhotoTouchLoader misbehaves under load. Decoding a large image can throw an OutOfMemoryError that nothing catches, so the loader thread fails instead of showing the error bitmap. The decode input stream is never closed. Removing pending requests for an image view while the loader thread is taking work from the same queue can corrupt the queue or make the thread pop from an empty stack. Large photos should fall back to the error bitmap, streams should be released, and clean-up should be safe while loading runs.

In getBitmap the decodeStream call sits in a try that only catches Exception. When decoding runs out of memory, an OutOfMemoryError is thrown. That is not an Exception, so it escapes and the loader thread probably dies. I'll add a catch for OutOfMemoryError that logs and assigns gBitmapError, the same way the decode-failure path does. I'll also add a finally that closes `is`, swallowing IOException, so the stream is released on every path. I'd rather catch the error right at the decode than wrap the whole loader loop, because only the decode allocates the big buffer.

The other issue is a race on photosToLoad. Both Clean overloads walk the stack by index and remove matches, and they do it without taking the lock. The loader thread checks for pending work outside the lock and then pops inside synchronized(photosToLoad). A Clean that runs between that check and the pop can empty the stack, so pop() throws. A Clean that runs during a pop can also skip or mis-shift elements.

I'll wrap both Clean loops in synchronized(photosToLoad), matching the monitor the pop already uses. Inside the pop's synchronized block I'll re-check isEmpty() and continue if it is empty. The comment about running without the lock changes to match. A test should call Clean repeatedly while the loader runs and confirm there is no EmptyStackException. A second test should force OutOfMemoryError in decode, confirm gBitmapError comes back, and check that the stream was closed.